In the ride request test that plays the rider's other device, the background trip order runs on a bare thread. If that order call fails, the exception is thrown on that thread and the test never sees it, so a broken backend call can go unnoticed. The test should fail with the real cause instead.

Right now the test starts a Thread that wraps trips().orderTrip(order).execute() in a try/catch and rethrows as IllegalStateException. It later calls other.join(). join only waits for the thread to finish; it does not pass on anything the thread threw. So a failure on that thread is reported only by the thread's own uncaught handler, and the test carries on as if the order went through. The try/catch exists only because Runnable cannot throw checked exceptions.

I'll submit the same call to Executors.newSingleThreadExecutor() and keep the returned Future. Because the lambda returns the result of execute(), it is a Callable, so the checked exception is allowed and the wrapper goes away. Replacing join with other.get() still waits at the same point, after DriverControl.accept(id). Any failure now comes back to the test thread as an ExecutionException with the original cause. This file needs the Executors and Future imports. I'd check that breaking the order call makes the test fail at get() with that cause.